The confirm-upload-attachment dialog crashes the app when Android re-creates it. This happens after a configuration change such as rotation, or after process death while the dialog is showing. The fragment has no usable no-argument constructor, so the system cannot restore it. The dialog should survive being re-created without crashing. A restored dialog has no attachments or callbacks, so it should simply close itself instead of showing a broken upload prompt.

ConfirmUploadAttachmentDialogFragment takes its attachments and three listener lambdas through a private constructor. The Builder is currently the only way to make one. When the fragment manager re-instantiates a shown fragment, it needs a public empty constructor, and there isn't one, so restoration fails. Passing the lambdas through arguments isn't realistic, since callbacks don't fit in a Bundle. RichFile may or may not be parcelable, and even if it were, the listeners would still be lost. So I'll add a public no-arg constructor that delegates with emptyList() and null listeners. The Builder stays the intended path, and its comment should stop claiming it's the only way.

A fragment built with the empty constructor is useless, so it must not present itself. In onCreateDialog I can tell a restore by savedInstanceState being non-null. In that case I call dismiss() and return super.onCreateDialog(...). That skips building mDialog and skips initialize(), which would otherwise touch the missing attachments and the binding.

I still need to check that nothing later in the lifecycle, such as onStart or the view model observers, assumes mDialog or binding exists on this early path. The lateinit binding is the risky one.

A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone. It should also check that a normal Builder-created dialog still shows as before.